The composable content classes in app.ui.compose6, including SponsorCardContent, implement the project's own Callback2 type. They return core.UnitValue.INSTANCE and take Callback-typed captured values. The composables that call them, and Compose itself, work with Kotlin's standard function types and Unit. These home-grown types keep the classes from fitting in directly where a Kotlin lambda is expected. Every content class in this package should use the standard Kotlin function interfaces and return Kotlin's Unit. The shape and behaviour of each class should otherwise stay exactly as it is.

SponsorCardContent implements Callback2 and stores five values from the caller: $primarySponsor, $secondarySponsor, $isSelected, $enabled and $onSponsorSelected. It also holds $content and $footer, both typed as Callback2. When invoked, it copies its fields into locals and passes them under the fixed key -976698758 to the page lambda, then returns UnitValue.INSTANCE. Nothing in that logic depends on the project's callback types. They only show up in the implemented interface, the field and constructor types, the two local variables, and the return value. The mismatch is purely at the type level.

I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit, and I'm not adding adapters between Callback2 and Function2. Adapters would mean another wrapper allocation on every composition and would leave two parallel type families in place. The sibling classes in this package need the same treatment: TextBlockContent, SponsorTextContent, ChipRowContent and ActionBarContent. That includes their Callback0 and Callback1 fields and parameters, which become Function0 and Function1. Doing them all together keeps the package consistent. I should do no more than change types. Field order, the positional constructor arguments and the composer flag values stay untouched, because these classes mean their captured values by position, not by name.

Whoever constructs these classes and passes Callback-typed arguments will probably also need updating, and I still need to check where that happens. I also need to check whether anything still refers to core.UnitValue or functions.Callback2 once this is done. A test should construct SponsorCardContent with Function2 content and footer lambdas, invoke it with a composer, and confirm two things. The result should be Unit.INSTANCE, and the captured values should reach the page lambda unchanged.